The full-access popup sheet is still switched off. It should list the available subscription options, drawn from the premium screen's model, and let the user buy the selected one. This gives users a quick way to unlock full access without opening the full premium screen.

PremiumViewModel builds skuItemsObservable from the subscription details. It applies distinctUntilChanged, and selectYearItemIfNothing picks a default selection. Those rows reach the UI only through the combined items LiveData, which mixes them with the other premium-screen rows. The popup's binding wants just the subscription rows, typed as BaseAdapterItem, so it can reuse the existing item bindings. I will expose a separate MutableLiveData that starts as an empty list, so the sheet renders empty rather than null before the first emission. I will feed it by subscribing to skuItemsObservable through set("skuDetails", …), so the subscription is kept and released like the others. I use postValue in case an emission arrives off the main thread.

A second subscriber probably triggers the upstream and doOnNext again, so the year selection could run twice. That needs a look, but it should be idempotent. A test should check that the popup's list is empty at first and then matches the subscription rows once details emit.